The Wi-Fi hotspot toggle is full of bare literals: widget type 15, the value 32 for the direct-switch bit of the "flags" property, the "wifi_was_on" key, the hotspot broadcast action and extra names, and the hotspot states 0 to 3. The other toggles are moving to shared named values for the same things, and this handler should match. Readers should not have to decode what 2 or 32 means, and a typo in one copy of a key should not be able to split stored settings. Behaviour must stay exactly as it is now.

Right now the hotspot handler tells its base class it is widget type 15. It registers for the literal "android.net.wifi.WIFI_AP_STATE_CHANGED" action and reads the literal "wifi_state" extra, defaulting to 1. It runs that through WirelessControl.getNormalizedApState. In updateView it switches on 2, 0 and 3, and only a comment explains that 2 means enabling (checked and waiting), 0 means disabling (waiting only), 3 means enabled (checked), and 1 or anything else means neither. onCheck reads bit 32 of "flags" and stores or reads "wifi_was_on". Every one of these is a magic value that has to be kept in step by hand with the GPS, airplane-mode and mobile-data handlers, the settings activity and the database migration, which spell the same things.

The fix is to point each literal at one named source. For the widget type I'll use WidgetsManager.TYPE_WIFIHOTSPOT. For the preferences I'll use Constants.PROP_FLAGS, Constants.FLAG_DIRECT_SWITCH and Constants.PROP_WIFI_WAS_ON, the same holders the sibling handlers and QuickerDbm now use for flags. For the hotspot itself I'll use WirelessControl.WIFI_AP_STATE_CHANGED_ACTION, EXTRA_WIFI_AP_STATE and the four WIFI_AP_STATE_* values. WirelessControl already owns the normalisation, so it is the right home for the states it produces. I could define private constants inside the handler instead, but that would just move the duplication, and the migration code and the other handlers would still carry their own copies. The comments move from numbers to names too, so they stay true if a value ever changes.

One detail constrains how the state names are declared. updateView uses them as case labels, so they have to be compile-time constants, static final ints. They also have to equal exactly the normalised values 0 to 3 that getNormalizedApState returns, not whatever raw values the platform sends. If WIFI_AP_STATE_DISABLED were anything other than 1, both the reset in activate and the default in getIntExtra would quietly change meaning. The action string, the extra name, the "flags" and "wifi_was_on" key strings and the type number 15 must also keep their current values. The type number goes into stored layouts, and the preference values are already on users' devices.

While I'm in this code I'll fix two names that mislead. The local isCheckable in updateView is passed straight to setChecked, so it is really isChecked. The getNextIntent parameter perhapsSuccessfulIndex is just the index being asked for, so I'll call it index. Renaming an override's parameter doesn't touch callers, but I'll check the base declaration so the two read the same. The ordering in onCheck stays as it is: Wi-Fi state is read before the switch, and the saved state is only written on check and only acted on when it is unchecked.

Other places need a look too. Constants needs PROP_WIFI_WAS_ON if it doesn't have it yet. I'll also grep the rest of the project for leftover "wifi_was_on" or hotspot-state literals that would now drift from the named values.

A test should show nothing changed. Feeding each normalised state into the receiver should give checked-and-waiting for enabling, waiting only for disabling, checked only for enabled, and neither for disabled or an unknown value. An intent with no extra should behave like disabled. The constants should be pinned to their old literal values, so a later edit can't silently break stored preferences or layouts.